The dock buttons in the drawing editor (brush, eraser, layers) have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. The drawing menu button and the undo/redo wheel arrows have the same problem. Each of these controls should expose a translated description: brush ("Fırça"), eraser ("Silgi"), layers ("Katmanlar"), menu ("Menü"), and undo/redo ("Geri al"/"Yinele"). This makes them usable with accessibility services and lets end-to-end tests drive the editor the way a user would.

Today the brush and layers buttons in DockButtonsContent pass null as the content description to StudioIcon. The eraser button draws EraserIcon(), which takes no description parameter at all. Nothing in the semantics tree marks which button is which. The new Robolectric tests for DrawingScreen and MainActivity need to tap these controls, and they probably look them up with onNodeWithContentDescription. They cannot do that while the descriptions are null.

For the brush and layers buttons the fix is small: pass I18n.tr("Fırça") and I18n.tr("Katmanlar") instead of null, so the label follows the current language like the rest of the UI. The eraser is harder. I could add a description parameter to EraserIcon. Wrapping it in a Box whose modifier sets semantics { contentDescription = I18n.tr("Silgi") } keeps the change in this file and leaves EraserIcon's signature alone for any other callers. The menu button has the same gap: its Image in DrawingMenuContent currently gets null, and I'll give it I18n.tr("Menü"). WheelArrow has no label either. I'll add semantics after its clickable, choosing "Yinele" when flipped and "Geri al" otherwise.

The Turkish strings go through I18n.tr, so I should check that keys exist for each supported Lang. Otherwise a test that switches language may fail to find the node. The tests should pin down that each control can be found by its translated description and that clicking it does what it should: brush opens or toggles the dock, eraser sets the eraser flag, layers toggles the panel and closes the menu. The Box wrapper must not change the eraser button's size or how it handles clicks.